The fixup and encoding methods in UtilTransliteratorWithFixup are hard to read. Their parameters and locals have names like i, j, ac, ac1, ai, abyte0 and bytebuffer, which say nothing about what they hold. The doc comment on the fixup helper even has to refer to "the first i chars" and "ac1". I want these renamed to describe their roles (the character array, its length, the fixup table, the byte count output, and so on) so the code and its comments can be followed and safely maintained. Behaviour, signatures as seen by callers, and results must stay exactly the same.

Today applyFixups walks the first i entries of ac. For each char it scans the pairs in ac1 up to j, which is ac1.length. When it finds a pair whose first element matches, it writes the second element back and stops, so replacements never chain. encode copies the string into a fresh array, applies forwardFixups, runs the encoder over it and copies the remaining bytes into a new array. A CharacterCodingException becomes UtilException.invalidArgument with the exception's message. encodeWithLength sizes the shared buffer to length times maxBytesPerChar and resets the encoder. It fixes up charBuffer in place, encodes into a wrapped byteBuffer and flushes, then stores the final position into ai[0].

None of this is wrong. The problem is only the opaque names. The doc comment already has to spell out "first i chars" and "ac1", which shows the names carry no meaning. I'll rename to chars, length, fixups and pairCount in applyFixups, and update the comment to match. In encode the names become length, chars, encoded, bytes and e. In encodeWithLength they become length, maxBytes, encoded and byteCount. The loop index k and the inner l are fine as short counters, so I leave them, and the local c too.

I considered restructuring the do/break loop in applyFixups into a plain for with an early break. That would change control flow, though, and this task is purely about naming, so I keep the loop shape and every condition exactly. The bound stays "l >= pairCount" and the outer bound stays "k < length". Renaming the array parameter in encodeWithLength is safe because Java parameter names are not part of the signature, and the method still overrides the parent. I need to avoid collisions. The fields charBuffer and byteBuffer already exist, so the local ByteBuffer must not be called byteBuffer. "encoded" avoids shadowing the field that the method returns. Similarly "bytes" in encode doesn't clash with anything in the lines I'm touching.

Edge cases: an empty fixups table still leaves chars unchanged, because pairCount is zero and the inner loop breaks immediately. Zero-length strings still produce an empty array or a zero count. The existing comments about copying, the upper bound and reset still read correctly with the new names. The comment about the "10 chars with 2 bytes per char" example needs no edit.

Nothing else should change. Callers pass positional arguments, so they are unaffected. I'd still check whether any reflection or documentation refers to the parameter names, though that's unlikely. A test should pin current behaviour. It should cover a fixup pair swapping two characters, to prove no chaining. It should also check that encode and encodeWithLength return identical bytes for the same input, that byteCount[0] equals the encoded length including flushed bytes, and that an unmappable char still surfaces as invalidArgument.